Across our dependency-injection factories, including the backup backend factory, fields and constructor parameters are typed with a provider type named Provider2, and lazy wrappers are built through a helper called DoubleCheck.b. Neither name tells a reader what it is or does. The factories should use the ordinary Provider type and a clearly named lazy-wrapping call instead. Behaviour must stay exactly the same: the backend the flags pick, and only that one, is still created lazily. The goal is code that is easier to read and maintain.

Today BackupBackendFactory holds five Provider2 fields: account, flags, primary, fallback and test backend. Its constructor takes raw Provider2 arguments. In get() it resolves the account and flag store eagerly, then wraps the three backend providers with DoubleCheck.b. That way only the backend the flags choose is ever built, and the fake backend wins over both real ones when FAKE_ENABLED is set. The wrapping is right, but the names hide it. DoubleCheck.b says nothing, and Provider2 looks like some second provider type, not the standard one.

I want to change only the names, not the structure. The fields become Provider<…>, the constructor keeps its raw parameters but as Provider, and the wrapping calls become DoubleCheck.lazy. I could also add type parameters to the constructor or rework the selection logic, but that widens the change for no gain. Other factories make the same rename: MinCorpusSizeFactory, NumPreselectionsFactory, DesiredNumResultsFactory, EmptyDevicesLayoutFactory, FlagsPresenterFactory, RecentDocsQueryFactoryProvider, AccountsObserverControllerFactory and a members injector. The comment in AccountsObserverControllerFactory that names DoubleCheck.b should change with its code.

The one risk is whether Provider and DoubleCheck.lazy really mean the same thing as the old names. If the old names were defined anywhere, I still need to check that, and that every caller of these constructors compiles against the new type. A test should pin down that, for each flag combination, get() returns the expected backend. It should also check that the unchosen backend providers are never called, which shows the lazy wrappers still defer creation.